When a presenter's error or access restriction is null, it still tells the view to show a dialog, just with null details. This happens across many presenters, WorkLogsPresenter among them. The view should only be asked to show a dialog when there is an actual error or restriction to describe, so no empty or broken dialogs appear.

In WorkLogsPresenter, handleErrorResult calls viewState.showDialog(error?.toDialogDetails()). The two access checks do the same: when dailyReportRestriction or canUseTimeCardsRestriction does not grant access, they call showDialog with restriction?.toDialogDetails(). If access is not true because the restriction object is null, or if the error is null, showDialog still runs with null. The view then has to deal with a null dialog. I want the call guarded so it only happens when there is a non-null error or restriction. Wrapping it in a let on the nullable value does that with the least disruption. hideLoadingWithRefresh(true) and the action path stay as they are, so a null error still clears loading but shows nothing. A null restriction now neither runs the action nor shows a dialog.

The same pattern shows up in many other presenters. Those need the same treatment, including the named-argument form in PasswordExpiredPresenter and showInviteInfoDialog in AcceptInviteWelcomePresenter. Once no caller passes null anymore, showDialog's parameter can probably become non-null, but that needs a look at the view interface. A test should check that a null error or restriction leads to no showDialog call, while a non-null one still shows its details.